The normal-purchase flow test for the life product stops at step three. It only checks that pressing "next" without insured details shows the hint toast and sends no life check. Nothing covers the rest of the purchase: entering the insured person, answering the health survey, reaching the summary screen, checking that the price detail matches the total, agreeing to terms, placing the order and landing on payment. The test should drive the full purchase to the payment list, so that regressions in later steps, in the order payload or in the total shown are caught.

Right now the test presses "norsp3_btn_next" on step three with no insured data. It asserts that the life_ins_info_hint toast appears and that BackendStub has received nothing on "/check/life", and then it ends. Every later screen goes untested. The insured form and the survey open as separate activities and hand their results back through onActivityResult. Robolectric does not route a finished activity's result back to the screen that opened it, so I have to do that by hand.

I'll add a private helper, backTo(caller, form). It waits until the form is finishing, then calls shadowOf(caller).receiveResult with the form's intent, its result code and its result intent, and ticks the looper. I considered keeping the activities alive and letting Robolectric handle it, but nothing in the current helpers (App.next, press) delivers results, so an explicit hand-off is the simplest and most honest route. For the insured form I fill edFullName, ed_email, ed_mobile and ed_ktp and save. Then I assert that "/check/life" received ktpNo 3171011503900001, and that tv_ins_birth shows 15/03/1990. That date is derived from the KTP number, which is worth pinning. For the survey I read the life_new_question1 array and answer each of the four questions by text through BuySteps.pressIn. Matching on the question text keeps this independent of list positions.

One snag is that the next button on step three debounces presses, accepting only one a second. The earlier failed press happened just before, so I wait 1100 ms with App.waitFor(1100, () -> false) before pressing again. Without that pause, the second press would probably be swallowed and App.next() would fail confusingly.

On step four I check that "/life/calculate" carried the same ktpNo and that tv_ins_name shows the name. I capture the bottom total and confirm that exactly that text appears on the price-detail screen. Then I tick sp3_cb_cmpagreement and press next, and wait for "/policy/generalPolicyOrderNew". The order should carry policyInsured.name, policyInsured.mobile (without a leading zero, as typed) and productGeneralId "505". Finally, the next activity must be ActivityPaymentList, and it must show the same total. That ties the price shown to the price charged.